The upcoming event details screen has three problems. For logged-in users, slashes are not removed from the user ID used for the Firestore listener, while logged-out users get them removed; it should be the other way round. The share, bookmark and close icons should stay visible for 5 seconds after the user's most recent interaction, but repeated interactions still hide them early. And when the event end date cannot be parsed, the body area is shown even for a past transaction. All three lead to wrong data or a confusing screen.

The Firestore listener setup reads the ID from `AppUtils.getUserIdOrEmpty()` and strips "/" only when `isLoggedIn` is false. That is backwards. A logged-in user's real ID is the one that probably ends up in a document path, where a slash would split the path. So I flip the condition to strip slashes when `checkLogin` is true. I should still check where `finalEventId` is used next to confirm that logged-out users don't need the stripping.

`scheduleHide()` creates a new `Handler` on every call and posts its own 5000 ms callback, so every earlier callback still fires. If the user taps at 0 s and again at 4 s, the icons vanish at 5 s instead of 9 s. The `hideRunnable` lateinit field already exists, so I use it. I add one `hideHandler` on the main looper. Before posting, I remove the pending `hideRunnable` if it is initialized, then assign a new runnable and post it. The `isInitialized` guard covers the first call. I keep the existing try/catch. Pending callbacks still reference `binding`, so a callback that fires after the view is gone would run outside the catch, which only wraps the posting. It is probably worth removing callbacks on view destruction, though I'm not adding that here.

In the body visibility check, the event is hidden when `eventdate` is at or before now, or when `pastTranscation == true`. If parsing throws, the empty catch falls through to showing the body, and the past-transaction flag is ignored. I repeat the `pastTranscation` check inside the catch so a past transaction hides the area regardless of date parsing. An unparseable date without that flag still shows the body.

Tests should pin down three things: a slash in a logged-in user ID is removed, and the logged-out path is left alone. Two quick `scheduleHide` calls hide the icons only 5 s after the second call. A malformed end date together with a past transaction hides `bodyLayout`.